In SessionListFragment's session search loader, the category id is parsed from the navigation parameter through a redundant emptiness guard before it is converted. I want that expression simplified so the loader setup reads plainly and the fragment no longer depends on android.text.TextUtils just for that check.

When navigation is not in show-all mode, the loader is built with SearchLoaderFactory.searchSessions, passing a category id. Today that id is computed as TextUtils.isEmpty(param) ? -1L : ParseUtils.toLong(param, -1L). The guard looks redundant, since ParseUtils.toLong already takes a default of -1L, so an empty or null param probably yields the same -1L without the ternary. I still need to open ParseUtils.toLong and confirm it tolerates null and empty strings rather than throwing. If it does, I can drop the conditional and call ParseUtils.toLong(param, -1L) directly. The TextUtils import then has no other use in this class and can go.

The show-all branch with CursorLoaderBase and CATEGORY_TREE_SQL is untouched. A test should pin down that null, empty, non-numeric, and numeric params give -1L, -1L, -1L, and the parsed value.